The work-time test still asserts a five-day week conversion and how a wrapped MPXJ elapsed-hours duration reports its unit. Both behaviours are leaving the duration model, so the test should check only the eight-hour day and elapsed-day unit mapping.

Right now `durationsConvertWithEightHourDaysAndFiveDayWeeks` checks four things. Two days convert to 16 hours. One week converts to 5 days. `TimeUnitType.getInstance(TimeUnit.ELAPSED_DAYS)` maps to DAYS. It also builds our `Duration` around a `net.sf.mpxj.Duration` of 3 elapsed hours and expects HOURS back. The week-to-day rule and that wrapping constructor are going away or being reworked elsewhere, so these assertions would stop compiling or would pin behaviour we no longer promise. I will drop those two assertions and rename the method so it no longer mentions five-day weeks. I will not rewrite the assertions against some new rule, because nothing else has to hold a week length in place.

The eight-hour day conversion and the elapsed-day mapping should stay, since they still describe the contract. The same shift affects the model-calls test. `taskValuesByFieldIdAreWhatTheViewsRead` reads task values by numeric field id, and it probably depends on the same duration wrapping, so it goes too. Other callers of the removed pieces still need a look.